The pick-up point chooser is only half wired. The point list is never attached to the list sheet's RecyclerView, and tapping a point opens it instead of choosing it. The filter, near-me and my-location buttons do nothing. The keyboard's search action does not search. The city line, the filter badge, the empty-search state, the map/list switch and the location-permission prompts never react to the view model. A sender should be able to open the chooser, see the filtered points, press a point's choose button and return to the wizard with that point saved in the draft.

Today the fragment builds a PudoListAdapter in which a row tap calls onPudoClicked and the details action calls selectPudo. Nothing in the fragment assigns that adapter to a RecyclerView, so the list has nowhere to appear. The search field's doAfterTextChanged writes to searchQueryState only when the query is empty or at least three characters long. The loading event shows pbHorizontal, and pudoIconEvent hides it and submits the list. pudoSelectedEvent navigates with findNavController to the details destination, passing the point and the client type, with SENDER as the default. None of the sheet's controls get a listener. The filter, city, badge, tab-transition and permission streams have no observers.

The root cause is that the layout the fragment binds has grown. It now has a centre markerPoint and a list sheet bound as parcelPrice, which holds rvPudo, tvCity, ivNearMe, ivFilter, tvFiltersCount, a progress bar and an empty state. The fragment was never updated for that sheet. The view model already exposes what the sheet needs: pudoFilterEvent, pudoCityDataLD, filtersBadgeVisibilityLd, pudoTabTransitionEvent and permissionsDeniedEvent. It is also gaining permissionRequestEvent, updateSearch, loadPudos and alias names such as searchQuery, openFilterEvent and locationProvider.

I will route the work through two callback classes: ChoosePudoActionCallback for user actions and ChoosePudoUiCallback for rendering, each picked by a numeric kind. I will not grow inline lambdas, because the fragment already uses MapReadyAction(this, 2) in that style, and the view model's alias names exist for these callbacks. The adapter itself will come from an action callback as a PudoAdapter, and I will set it on parcelPrice.rvPudo in onViewCreated.

The three-character rule leaves the fragment. Text changes go to the UI callback, and the min-length check probably belongs there; I need to make sure it is kept and not silently dropped. The IME search action fires only when actionId is IME_ACTION_SEARCH, and the listener returns that comparison, so other actions fall through to the system. That path presumably ends in updateSearch, which reloads from parcelCreationEvents only when a value is present. pudoIconEvent returns early on null. Otherwise it passes a SearchResultUI carrying the list and whether the current query is non-empty, so an empty result from a real search can show the empty state. It also passes the list to the adapter. The explicit pbHorizontal handling and the showLoadingEvent observer go away. The sheet has its own progress bar, and I should check that some callback still reflects loading. Selection is handed off as a client-type-to-point pair, with the same SENDER default. The city observer treats a null map-mode flag as false.

Outside the fragment, the view-model aliases and permissionRequestEvent come with this work. So do the new ChoosePudoSheetBinding, the widened ChoosePudoBinding constructor, and the item layout with its btnChoosePudo button. The old navigation action and list adapter imports go.

The test should open the chooser the way the wizard does: launch PudoDataActivity with SENDER, find the ChoosePudoFragment in pudoDataFragment's child fragments, and wait until rvPudo has items. It then checks that the 30 kg filter leaves the three branches and excludes the 25 kg locker. Next it clicks the first row's choose button, waits for the activity to finish, and checks that the sender step reads that point from the stored draft. That tests the real list wiring rather than calling onPudoClicked on the view model directly.